The version check in XiaoMiDolbyUtil treats a shorter version string as at least as new as a longer one with the same prefix, so isVersionAtLeast("1.2", "1.2.1") returns true. It should return false, because "1.2.1" is the later version.

Today isVersionAtLeast splits both strings on dots and compares the parts left to right. The first differing part decides the result. If every compared part matches, res stays 0. The length difference is only applied when l1 > l2, which are probably the part counts of src and dst. So a longer src correctly wins, but a shorter src leaves res at 0, and "res >= 0" reports true. The doc comment even states this behaviour, so the comment has to change along with the logic.

The smallest fix is to drop the l1 > l2 guard and always set res = l1 - l2 when the prefix ties. I prefer this over adding a separate branch for the shorter case. Equal lengths still give 0 and true. A shorter src now gives a negative value and false. One consequence to be aware of is that "1.2" against "1.2.0" also becomes false, since trailing parts are counted, not parsed as zero. Callers of isVersionAtLeast probably deserve a look for that reason.

Tests should pin down these cases:
- "1.2" vs "1.2.1" is false.
- "1.2.1" vs "1.2" is true.
- Equal strings are true.
- "1.10" vs "1.9" is still true.